The splash animation has two problems. During preloading, the frame at index 1 is never loaded, so the second frame can show up incomplete or late. Separately, each redraw asks the component for a fresh Graphics context and never releases it. The splash should preload every frame after the first and stop leaking native graphics resources during the animation.

In run(), the preload loop counts down from vector.size()-1 while i > 1, so it stops before index 1. Only index 0 is left out by design, because runAnimation paints frame 0 first. The bound should be i > 0 so the loop still skips frame 0 but now loads frame 1. If the vector holds one or two images, the loop now runs zero or one time, which is fine.

The second issue shows up in three places: the animation step in run(), runAnimation(), and the ALLBITS branch of imageUpdate. Each calls update or paint with this.getGraphics() inline, and nothing ever disposes the context. I'll keep the context in a local, draw with it, and dispose it only if it isn't null, because getGraphics returns null when the component isn't displayable. I'm not changing paint or update themselves. They should be checked for whether they already handle a null Graphics. A test should confirm that frame 1 gets loaded and that nothing breaks when the canvas isn't showing yet.